MainActivity no longer builds against the current helper APIs. The density conversion it calls for sizing tab icons is gone, and the home-page title check compares page objects. The activity should build again, keep tab icons at 28dp, and restore the app title whenever the home page is showing.

Today the tab setup sizes each button's top compound drawable with DensityUtils.dpToPx(28, this). Other adapters and activities are moving to DensityUtils.dip2px, so this call probably no longer resolves and I should switch it to dip2px. The 28dp square bound stays the same, and so does the rule that every tab button must define a top drawable.

In onResume the title is reset only when pageSwitcher.getCurrent() is the same object that getItem(0, null) returns. That test depends on identity. It is fragile if getItem builds or wraps pages, and it leans on a null argument whose meaning is unclear. I'd rather ask the switcher for its current index and compare with 0, which says plainly that we are on the home page. I still need to confirm that getCurrentIndex exists on the switcher type and that index 0 is the home page. A test should check that resuming on page 0 sets app.getAppTitle() as the title and that resuming on any other page leaves the title alone.